CropOptionViewModel is not registered for Hilt's view model injection. Its binding module is installed in the activity-retained component and binds nothing. Screens that ask Hilt for this view model cannot get it. It should be provided through Hilt's view model factory like other injected view models.

Right now CropOptionViewModel_HiltModules contains a BindsModule installed in ActivityRetainedComponent, and that module has no bindings. That means Hilt's view model map never gets an entry for CropOptionViewModel, so the Hilt factory has no way to build it. The module's shape matches the older Hilt lifecycle layout. The current runtime looks up view models in ViewModelComponent through a map keyed by class and qualified with HiltViewModelMap.

I'll move BindsModule into ViewModelComponent and give it one abstract @Binds @IntoMap method that maps CropOptionViewModel to ViewModel. The key is @LazyClassKey(CropOptionViewModel.class) and the qualifier is @HiltViewModelMap. I'm using LazyClassKey rather than a plain ClassKey because the key-set side of the same module, which probably sits in the unchanged part of the file, likely uses lazy class keys too, and the two sides need to agree. I still have to check that key module in SingletonComponent and make sure CropOptionViewModel has an @Inject constructor so the bind can resolve. A test should resolve CropOptionViewModel from a Hilt-enabled activity or fragment and check that its injected dependencies are present.